Pinned messages in the community reader are rendered through an in-house rich text helper that does not format message bodies properly as Markdown. Pinned messages should display the same Markdown formatting users write (emphasis, links, lists, and so on), consistently and reliably.

Right now `PinnedMessageAdapter` decodes the message with `CommunityUtils.decodeText`, builds a helper with `SpanHelper.create(activity)`, then hands the result to it by calling `render(txtMessage, it)`. That helper lives in a `richtext` package and is our own span builder. I want pinned messages to go through a proper Markdown renderer instead, so I'm switching to Markwon: `Markwon.create(activity)` followed by `setMarkdown(txtMessage, it)`. The null handling stays as it is, with `htmlText?.let` skipping rendering when decoding yields nothing. The variable is still called `htmlText` even though Markwon expects Markdown, so I should check what `decodeText` actually returns.

Creating a `Markwon` instance on every bind is wasteful. It would be better to build it once per adapter, though matching the old per-call pattern keeps this change small. The Markwon dependency has to be added to the module's build file, and other places that use `SpanHelper` probably need the same change. A test should check that bold text and links in a pinned message render as spans, and that a null message leaves the view untouched.